The ad load job is still called ConfigLoader, with a ConfigLoaderDependencies interface and a loadConfig method, behind a typealias AdLoader. These names describe a config fetch, not loading an ad. Readers get misled. The job's types and method should carry ad-loading names everywhere they are used.

Right now the class that requests, parses and downloads an ad is named ConfigLoader and implements ConfigLoaderApi. It delegates ConfigLoaderDependencies to HttpClientHolder, and its entry point is loadConfig. A typealias AdLoader = ConfigLoader papers over the mismatch, so the code uses two names for one thing. I plan to rename the class itself to AdLoader, the dependencies interface to AdLoaderDependencies, the marker interface to AdLoaderApi, and the method to loadAd. After that the alias can go, and the "load job" doc comment moves onto the class. Keeping the alias and only renaming the call sites would leave the confusion half-fixed.

In this file, HttpClientHolder has to extend AdLoaderDependencies instead of the old interface, and its import changes with it. Everything else that touches the loader follows: the Component fields and getLoader, the ServiceContainer getter (getServerConfigLoader becomes getAdLoader), and the loadConfig call in AdScreen. Any Java or Kotlin caller still using the old names will probably stop compiling, so I need to search the project for leftovers. Behaviour doesn't change, so a compile check plus the existing load tests should be enough.